The channel builders (produce and the wrapper, producer and buffered channel types) are written against a home-grown coroutine runtime: their own context, empty-context, scope, start mode, base coroutine, select clause and intrinsics types. Because of this they cannot be used from code that runs on the standard Kotlin coroutines library, and they keep alive a parallel runtime that has to be maintained. Port the channel package to kotlin.coroutines and kotlinx.coroutines types. Producer behaviour must not change: defaults, capacity and overflow handling, the completion callback, and how exceptions are reported.

Today the two produce$default overloads in ChannelBuildersKt fill a missing context with EmptyContext.INSTANCE. They build the producer's context through ContextBuilder.newCoroutineContext and take CoroutineScope and CoroutineStart from the in-house packages. The root problem is that the whole channel layer rests on that runtime rather than on kotlinx.coroutines, so callers cannot pass a real kotlinx scope or context into it. The fix is to import the kotlinx equivalents instead. The empty default becomes EmptyCoroutineContext.INSTANCE, and context merging moves to CoroutineContextKt.newCoroutineContext(scope, context). BufferOverflow now comes from kotlinx.coroutines.channels, and ChannelFactory needs the same import.

I'm keeping the builder's logic as it is: the mask checks, channel creation through ChannelFactory.createChannel$default with mask 4 so producers get no undelivered-element callback, and registering onCompletion before start. I could write adapters that wrap kotlinx types in the old interfaces, but that would keep the duplicate runtime alive. The real work is in the supporting classes. ChannelWrapper must extend AbstractCoroutine and use its own toCancellationException and cancellationExceptionMessage. It also needs a start overload that takes our BinaryFunction. ProducerChannel overrides onCancelled in place of handleJobException and reports through CoroutineExceptionHandlerKt. It also gains an invokeOnCompletion that accepts UnaryFunction. BufferedChannel becomes a thin delegate over kotlinx's Channel factory.

Tests should pin down four things. An omitted context resolves to an empty context merged with the scope's context. Capacity and overflow policy pass through unchanged. onCompletion fires with null on normal completion and with the cause on failure. A failure that closes the channel, or that was already handled, never reaches the context's exception handler.